Two fixes are needed in the camera preview. First, if the surface is destroyed while a background camera switch is still running, the switch can still open a camera after teardown has finished, so the camera is left open with nothing to release it. Closing the surface must reliably end with no camera held. Second, autofocus throttling only measures from the first focus request ever made, so it stops limiting how often focus is requested.

In surfaceDestroyed I set destroyed to true and then stop and release camera. The switch task checks !destroyed and then calls openCamera(cameraId) and assigns camera, but nothing orders these steps against teardown. The task can pass the check, surfaceDestroyed can then set the flag, see camera as null and return, and the task then opens a camera that nobody releases. The flag alone cannot close that window, so the check-and-open must be atomic with set-and-release. I'll take the lock on the CameraPreview instance in both places: synchronized(this) in surfaceDestroyed and synchronized(CameraPreview.this) inside the anonymous task, around the whole !destroyed block including the setup that follows openCamera. Then either teardown runs first and the task sees destroyed, or the task finishes opening and teardown releases that camera. The early return for a null camera moves inside the lock. Nothing else the switch does holds this lock, so holding it during openCamera should not deadlock, though it is worth checking whether any other code syncs on the view.

For focus, lastFocusTime is set only while it is still 0, so after the first pass the throttle compares against a stale time and stops limiting calls. I'll set it on every call that gets past the throttle, before the switching/focusing early return. Tests should check that destroying mid-switch leaves camera null, and that quick repeated focus calls are throttled after the first one.